On the Mine tab, tapping the personal info row does nothing once the profile data has loaded. It only warns "请刷新数据" when the data is missing. Users need this row to open a screen where they can view and change their avatar and nickname and reach their qualification details.

In MyFragment's click handler, the personal info case first checks whether the mine data is present. If it is missing, the handler toasts "请刷新数据" and returns. If it is present, it falls straight through to break, so tapping the row does nothing. The profile editing screen, UpdateUserInfoActivity, needs the current avatar, name and qualification state to render. The fragment already holds these in mineBean (userImg, userName, qInfo), loaded from the company info call.

I'll start UpdateUserInfoActivity after the null check and pass those three fields as intent extras named "userHeader", "userName" and "qInfo". That way the screen shows the same values the Mine tab displays without fetching them again. The existing guard still handles the unloaded case. A test should load the Mine tab with a stubbed companyInfo response and tap ll_user_info. It should then confirm the next activity is UpdateUserInfoActivity, that it shows the passed name, and that a qInfo of "1" makes the qualification row visible.